The app's manifest registers a Glide configuration module, and it sets a decode format. Nothing checks that Glide actually picks that module up when the app starts under the test runner. If the manifest entry or the module stops loading, images quietly fall back to Glide's defaults. The launch tests should catch that and fail.

The launch test class starts each screen with Robolectric. It checks that each screen shows its controls and lists its tracks. Glide's setup is not touched at all. The manifest names GlideConfiguration as a module, and that module probably sets DecodeFormat.PREFER_ARGB_8888 instead of Glide's default. If that wiring breaks, nothing fails; images just decode in a different format. The most direct observable result of the module loading is the decode format held by the Glide singleton built for the app. I'll get that singleton through Glide.get on AppHost.app() and compare its format.

Glide keeps getDecodeFormat non-public. So I'll reach it by reflection with setAccessible. That ties the test to that method name in the Glide version the project uses, which is acceptable for a check like this. It needs imports for Glide, DecodeFormat and assertEquals. The test should pin down only that the format equals PREFER_ARGB_8888, so it fails if the module is dropped or stops applying its setting.